GameHelper carries several throwaway local variables that only hold a value for a single use. Examples are a local named nextIndex that is returned straight away, including a byte-typed one in getOpponentCharacter, a local MIDlet copied from GloftMPL3.midlet just to read an app property, and a local sprite reference used for one load call. They add noise and a misleading name, and they force an otherwise unneeded import. The code should read directly, with behaviour exactly as it is today.

In GameHelper, nextIndex(i) stores i + 1 in a local called nextIndex and returns it. getOpponentCharacter(i) copies GameCanvas.opponentHeroes[i] into a byte local, also called nextIndex, and returns it as int. Two places copy GloftMPL3.midlet into a MIDlet local only to call getAppProperty on it: one reads "MIDlet-Name" and upper-cases it into GameCanvas.midletName, the other reads "MIDlet-Version" into GameCanvas.appVersion. Case 28 creates GameCanvas.sprites[0] and then binds it to menuSprite2 just to call load. None of these locals is reused, and the nextIndex name in getOpponentCharacter is actively misleading.

I will inline each expression at its single use. Returning opponentHeroes[i] directly still widens the byte to int by sign extension, so the result is unchanged. Calling getAppProperty on GloftMPL3.midlet directly reads the same static field at the same point, and the existing null and empty check on appVersion stays as it is. The sprite load uses the element that was just assigned, so it targets the same object. Once the MIDlet locals are gone, the javax.microedition.midlet.MIDlet import has no users in this file and can go. Removing it is only safe if no other reference to the type remains in the file, so I need to confirm that.

I am keeping this to pure inlining and not renaming or restructuring anything around it. The same cleanup of single-use locals is happening in the credits drawing code and in GameCanvas text helpers. No new behaviour needs a test. A regression check should confirm that the version string still falls back to "0.0.0" when the property is missing, that the title screen still shows the upper-cased name, and that opponent selection and the menu sprite are unchanged.